Swapping a translation whose source language includes a region, such as "zh-TW" or a detected "auto-zh-TW", picks the wrong language. Only the "auto-" prefix should be stripped, so the swapped translation keeps the full source language code, region included.

Today the swap action splits sourceId on every dash and takes the second piece, falling back to the first. That works for "auto-en" and "en". It breaks on a regional code: "zh-TW" becomes "TW", and "auto-zh-TW" becomes just "zh". The split assumes a dash only ever separates the "auto" marker from the language. I can't simply take everything after the first dash, because a bare "zh-TW" would then still yield "TW". So I'll split at most once and use the remainder only when the first part is exactly "auto". Otherwise I use the whole sourceId unchanged.

The DAO applies the same split rule when it matches prefixed and bare source ids, so it needs the same fix. Its findByLanguagesAndSource query also refers to a parameter name that doesn't match the method argument, and that should be corrected. A test should pin down that "zh-TW" and "auto-zh-TW" resolve to the same stored row.